The floors repository has its read and delete for a given date crossed. Calling getFloorsForDate runs the query meant for deletion, and deleteFloorsForDate runs the one meant for reading. Callers get the wrong behaviour from both entry points. The purge through deleteBefore must keep running exactly the query it runs today. The comments should describe accurately which call uses which flags.

Today deleteFloorsForDate builds a RoomQuery with case 11 and calls OpenHelperUtil.perform with false, true. getFloorsForDate builds case 10 and passes true, false. Its comment calls that the one read-only call outside a transaction, with the writes passing false, true. deleteBefore delegates to deleteFloorsForDate, and its doc says that method runs the "date_timestamp <= ?" DELETE. I believe the two public bodies are attached to the wrong names. I still need to check the RoomQuery cases to confirm what 10 and 11 actually execute. The doc's description of case 11 sits oddly beside a method meant to read, so I want that settled before relying on it.

I'll swap the two method names rather than rewrite the bodies, so each query keeps its own flags. Since case 11 now lives under getFloorsForDate, deleteBefore has to call getFloorsForDate, and its doc must name that method. Otherwise the purge would silently start running case 10. Having the purge call a method named get is awkward and probably worth a follow-up. The flag comment should just say that only deleteFloorsForDate passes true first, while reads and upserts pass false, true. Tests should pin down which RoomQuery case and flags each public method reaches, and that deleteBefore still reaches case 11.